StartupTask opens SharedPreferences with a bare 0 as the mode, which hides the intent and makes the code harder to read. It should use the named framework constant for private mode. This keeps it consistent with the readability cleanup going on across the codebase.

In StartupTask, the `getSharedPreferences` calls for "cydevex_prefs" (where `pref_uninstall_friction` is read) and for "cydevex_shortcuts" pass 0 as the mode. The value 0 is `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is that a reader has to know that mapping to see the files are app-private. The same cleanup is going into CydevexUtils, where bare numbers become `Context.MODE_PRIVATE`, `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `NotificationManager.IMPORTANCE_LOW`, and named Intent and PendingIntent flags. I want StartupTask to follow the same style.

I only swap the literal for `Context.MODE_PRIVATE`, which has the same value. The prefs file names, keys and the shortcut `sig` value stay as they are. Because of that, the shortcut registration check is not affected and `sig` does not need bumping. `Context` is probably already imported, since `context` is used here, but I still need to check. No new test is needed, because behaviour is identical and a compile is enough.